The interface-component handlers that take a component, its group and the script state still declare the group as ComponentGroup. Elsewhere the project uses WidgetGroup for the same thing. These signatures should use WidgetGroup so that callers can pass the group they already hold without any conversion.

In this file, setNameFromStack and clearTarget both take an ObjectDefinition, a ComponentGroup, a ScriptState and a trailing unused-looking parameter. Neither body uses the group. setNameFromStack pops a name string off objectStack and stores the listener. clearTarget only calls releaseArraysWithFlag. The group parameter exists so these handlers match the shared handler shape. Elsewhere that shape uses WidgetGroup: callers look up CameraManager.widgetGroups and pass a WidgetGroup into applyComponentOp, WidgetSetters.apply and DefinitionLoader2.executeStringOp. So the parameter type should change, and the bodies should not.

The same type change is needed in updateNpcTarget in ComponentType and in the local in LinkedNodeIterator that feeds TimerHandler.initTimer. Any other remaining uses of ComponentGroup still need a look, including how these two handlers are dispatched. A compile of the whole project should confirm the types agree. A behavioural test would only need to check that setNameFromStack still consumes exactly one object-stack entry and sets hasListener.